Search results duplicate every field of a home feed video: cover image, score, title, intro, and the play, comment and favourite counts. So a search hit can't be handled like a feed item, and the two copies can drift apart. Search videos should be usable wherever a feed video is expected, with one definition of the shared fields.

Today VideoDingBean declares its own feng_image, vedio_fen, title, jieshao, bo_number, ping_number and x_number, each with a getter, next to image, address and vedio_id. These look like the same fields the home feed's HomeIndexBean.VedioBean.DataBean carries, so a search row is probably a feed row plus a few extras. Rather than write a converter that copies fields into a DataBean, or keep the duplicates in sync by hand, I'll have VideoDingBean extend DataBean. It keeps only image, address and vedio_id. That makes a search result a DataBean, so code that takes feed items can take it directly.

I still need to check DataBean. It must be a non-final static nested class with a no-arg constructor that can be reached from here. Its field names and getter names must match what the search JSON sends, or those values will silently come back empty. If DataBean already declares image, address or vedio_id, the subclass field would shadow it, and the JSON library may reject the duplicate name. Callers that use the old getters should still compile, since the inherited ones replace them. A test should parse a sample search response and check that every inherited getter and the three local ones return the expected values.